The bill payment tests don't check three behaviours users depend on. First, after a successful payment the home screen's category grid should list the category just paid at the top. Second, when the gateway has not yet decided on a payment, the result screen should say the payment is pending and offer the receipt, not fall into the unknown-status screen. Third, DTH billers should offer plan browsing. Choosing a plan should fill in its amount, and opening plans before picking a biller should ask for the mandatory fields. All three should be tested end to end.

The current paid-result test pays through the gateway with a stub that returns true. It asserts that the result screen shows the payment-successful text, waits for the rewards dialog, dismisses it, follows the rating prompt into RatingsActivity, and checks that the server saw a "Sungrid" event. It says nothing about what the app does afterwards. The home screen's category ordering is exactly the kind of side effect that can silently regress, so I want this test to carry on after the rating step. It should build MainActivity, take the rvCategory grid, and wait until the first cell's operator_text reads "Electricity". I'm extending this test rather than writing a new one because payToCheckout already gets me a paid Electricity bill, and a separate test would repeat the whole flow.

There is a timing catch. The grid's recency stamps count whole seconds, so a category stamped earlier in the same second could tie with the paid one or beat it. I'm splitting the checkout intent out of the activity build and sleeping one second between the two, with a comment explaining why. A fake clock would be cleaner, but the stamp source probably uses wall time, and I'd rather not rework that for a test. The grid may also not be laid out when the first check runs. So the wait condition calls layoutAnd(grid) first, which probably forces a layout and returns false so the check falls through, and only then reads child 0. I'm renaming the test so its name says it also checks the category order.

The pending case needs the gateway stub to return null, which means the gateway hasn't decided yet. Showing the payment_pending text alone is not enough, because the unknown-status branch might share that wording. I'm also asserting that bn_receipt is shown, which only the real pending branch should do. That check pins the distinction, and a comment says so.

The DTH test covers the plans link in BillerActivity. It opens the DTH category and expects check_plans to be visible. Clicking it before a biller is chosen should show please_fill_mandatory_fields. Then it picks "Starview DTH". The link has a double-click guard, so I idle the main looper for a second before the second click; otherwise the click would be dropped and the test would fail for the wrong reason. The click should start PrepaidPlansActivity. I build that activity from the captured intent and wait for the ViewPager adapter. Then I lay out the pager, take the first page's recycler_view, wait for items, and lay that list out too.

Two things matter on the plans screen. DTH plans have no talktime, so tv_talktime on the first row should not be shown; that is why assertFalse is now imported. Clicking the first row should finish the activity with a result. I feed that result back into the biller activity with receiveResult and expect et_amount to read "350", which is presumably the first DTH plan's price in the test server's data. That data and the app-side code for ordering, the pending branch and the DTH plans sit in other files that change alongside this one and still need a look.

The new imports are ViewPager, PrepaidPlansActivity and assertFalse. The tests lean on existing helpers: shows, started, waitUntil, layout, layoutAnd, openCategory and pickBiller. I should confirm that layoutAnd really returns false after laying out. If it returned true, the grid condition would pass trivially and the ordering would never be checked.